The text helpers in TextSpans are moving to a receiver-style form, where the template is called on the string inside a TextSpans scope, and their results may now be null. The review popup's link text must keep building and must not crash when the content string is missing.

Right now generateHtml calls TextSpans.fillTemplate(it, "\"$link\"") on the nullable contents, converts the result with toSpannedString into a non-null Spanned, and hands that to toHyperlinkSpan on the TextView. The helper no longer has that call shape. I need to write it as with(TextSpans) { it.fillTemplate(...) }, keeping the quote-wrapped link as the filled value. The other callers handle the same move, some with orEmpty() and some with safe calls. That suggests the chain can now produce null, so I declare superLink as Spanned? and not force it with !!.

A null here is an ordinary case. It happens when the contents string is absent, so a safe call on toHyperlinkSpan is the honest choice. With it, the TextView probably just gets null text and shows nothing. The movement method, link colour and the click handler stay as they are: dismiss, then route the link through LinkRouter while an activity exists. A test should pin down two things. A present template still renders a clickable link that routes to the quoted link. A null contents leaves the view empty and throws nothing.